View models reach their coroutine scope through several in-house helpers, and each is imported from a different place. CsatViewModel's init launch goes through one of these wrappers. All view models should get the scope from the standard AndroidX lifecycle accessor, so scope handling is consistent and easier to follow.

Right now CsatViewModel's constructor launches CsatInitTask through RuntimeHelpers.launch. It gets the scope from ViewModelScopes.viewModelScope(this), imported from lifecycleutil. Other view models use different helpers for the same thing: ViewModelScopeKt.viewModelScope, another ViewModelScopes.getViewModelScope, and an unclearly named ab.b_2.y0. I want one accessor everywhere, and the obvious choice is androidx.lifecycle.ViewModelKt.getViewModelScope. It is the standard scope tied to the ViewModel lifecycle, so a launched task is cancelled when the model is cleared. I am not adding yet another project-level wrapper.

In this file, only the scope argument and the import change. The launch arguments, the task and the constructor ordering stay the same. The comment requiring every field to be assigned before the launch still holds. After swapping, I still need to check that the old lifecycleutil helper has no remaining callers before deciding whether to drop it. A test should confirm that CsatInitTask still starts when the view model is built, and that it is cancelled when the view model is cleared.